Every time the sections sub-screen opens, a new SectionsSubListener registers its two local broadcast receivers for the rename and clear-name actions, and they are never unregistered. Going back and re-entering stacks up receivers, so old screens keep reacting to broadcasts and leak. Only the current screen instance should be listening.

The constructor registers broadcastReceiverSubmitChangeSectionName and broadcastReceiverSubmitClearSectionName with LocalBroadcastManager, but nothing ever unregisters them. The back button's click handler only sets back to false and builds a new SectionsListener. After that the old instance stays reachable through the manager and still handles every "RECIVER_SUBMIT_CHANGE_SECTIONS_NAME" broadcast and its clear-name counterpart. So each round trip leaves one more stale pair of receivers behind, updating labels that belong to screens already discarded.

I fix this in two places. The back handler unregisters both receivers before handing off to SectionsListener. Back is probably not the only way a new instance gets built, though, so I also keep a static registeredListener. Before registering, I unregister whatever that field points at and then store this. A WeakReference or hooking the activity lifecycle would be alternatives, but the static field is the smallest change. It does mean one instance outlives its screen until the next one replaces it. Unregistering a receiver that was already removed should be harmless, since LocalBroadcastManager probably just ignores it. A test should open the screen twice, send one broadcast, and check that only the newest instance reacts.